Logging in the network callbacks goes through a method whose one-letter name, g, says nothing about what it logs or at what level. The settings flag that forces the process onto the IMS network is also named in a way that does not match the platform call it triggers. Anyone reading or searching the code has to look these up to know what they mean. I want both to have descriptive names, applied the same way across every caller, with behaviour and log output left exactly as they are today.

Every log call in IMSNetworkCallback goes through Logger.g, in onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost. In onAvailable, the process is bound to the network when GlobalSettingsAgent's bindProcessDefaultNetwork is set. It is also bound when the network is roaming, roamingPrefEnabled is on, and either ltePrefIms or ltePrefAlt equals 1. The bind itself is ConnectivityManager.bindProcessToNetwork. Neither name explains itself. "g" gives no hint of an info-level log, and "bindProcessDefaultNetwork" sounds like the old setProcessDefaultNetwork call rather than the bind the code actually makes.

I am renaming the logger method to logInfo and the flag to bindProcessToDefaultNetwork. I am doing a straight rename, not keeping g as a thin alias next to logInfo. An alias would leave two spellings for the same call, and new code would keep drifting back to the short one. The project is built as a whole, so the compiler catches any caller I miss. That makes a clean rename cheap and complete.

The rename must not change behaviour. In onAvailable, the bind condition keeps the same structure and only the flag's name changes, so the same settings produce the same bind decision. Message text stays word for word, so anyone grepping existing logs still finds the same lines. That includes the wording that is odd today: the "Retuning" spelling, the "setProcessDefaultNetwork" label on the bind-result line, and the onCapabilitiesChanged early return that logs "onLinkPropertiesChanged()". Tidying those wording issues is a separate change.

Other callers need the same treatment. LollipopNetworkCallback uses Logger.g throughout, and there the bindProcessToNetwork call sits inside the log argument. Renaming the method only changes the name, not how its arguments are evaluated, so that bind still happens exactly as it does now. In the same pass, GlobalSettingsAgent's setAppContext becomes initContext, and the LollipopNetworkCallback call site has to follow. Logger itself needs the method renamed, and GlobalSettingsAgent needs the field declaration renamed. Anything that assigns the flag, probably the settings loading code, also needs a look. Other classes probably call Logger.g as well, and the build will list them.

There are a few edge cases. If the flag is set by reflection or keyed by its field name somewhere, such as a preference key or a config parser, the compiler will not flag it. I want to search for the literal string "bindProcessDefaultNetwork" outside Java identifiers before calling this done. The same goes for any string reference to the logger method, though that seems unlikely. ClientIPAddressHandler, which onAvailable calls for getImsIpAddress, logs through Logger.log, not g, so it does not depend on the rename.

On tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, onAvailable should keep its bind behaviour. With the renamed flag set, it binds even when not roaming. With the flag clear and the roaming, preference and LTE conditions all met, it still binds. With the flag clear and not roaming, it does not bind. When Wi-Fi is up and preferred, it returns before any bind. A logging test could check that logInfo produces the same output, at the same level, that g did.